The pathfinding code on the smoke particles and the smoke field names its coordinate parameters tagX and tagY. The name is unclear, because these are the coordinates of the destination cell. In pathTo, the list that gets built and returned is called direction, but it holds the ordered cells from the start to the target. It is a path, not a direction. These names make the search logic harder to follow and review. I want the parameters and locals renamed so that they say what they hold. Behaviour must stay exactly the same.

Today scanNeighbours, valueNeighbours and pathTo on SmokeParticle all take tagX and tagY, and they compare them with the particle's own x and y to tell when the search has reached its goal. SmokeField.nearestParticle takes the same pair and measures weighted distances from it. In every case the pair means "the cell we are trying to reach", so targetX and targetY is the honest name. In pathTo, the local direction is an ArrayList. It is seeded with the nearest cell, filled by trackBack back to this cell, then reversed. It ends up as the route from here to the destination, so path describes it.

This is a pure rename, so I want no logic touched. The comparisons, the breadth-first queue handling, the empty-queue early return and the reverse step all stay as they are. I could also rename nearest, or tidy the mixed tabs and spaces while I'm in there, but that would blur a change that should be trivially reviewable. I am keeping it to the misleading names. The Javadoc for valueNeighbours already speaks of "the target", and the comment in pathTo already calls the result a trail to the destination, so the new names line up with the existing prose.

The edge cases are about catching every use. All the calls that pass the pair on, like the recursive neighbor.scanNeighbours(this, …) and the loop's particle.valueNeighbours(queue, …), have to pass the renamed parameters. Any tagX left behind would simply fail to compile, so the compiler will catch misses inside a method. Parameter names are not part of a Java signature, so callers of pathTo and nearestParticle elsewhere need no change. Other files in the smoke code probably use the same tag naming, and I should grep for it so the convention ends up consistent across the project.

No new test is strictly needed, because behaviour is unchanged. Still, the existing path tests should pass unchanged. If there are none, a small one is worth adding. It should confirm that pathTo returns an empty list when the target cannot be reached, and an ordered list from start to target when it can. It should also confirm that nearestParticle still returns null when no particle is active.